The purchase repository's method names are vague, and fetching the offering can "succeed" with a null offering, so every caller has to treat a missing offering as a second kind of failure. Callers need clearer method names and to receive either a real offering or an error message.

Today `PurchaseRepository` exposes `checkEntitlement`, `getCustomerInfo`, `linkPurchases` and `getOffering`, each returning a `Result2` with a String error. `getOffering` is typed `Result2<Offering?, String>`, and its doc says a successful result may still carry null. That leaks into consumers. The subscription view model loads the offering and customer info together into a `Pair<Offering, CustomerInfo>`, so it probably has to turn a null into an error itself. I could keep the nullable type and add a null check in each caller, but that repeats the same check everywhere. I'd rather state the contract once: `fetchOffering` returns a non-null `Offering`, and a missing current offering comes back as an `Err`.

At the same time I'm renaming the methods to `isPremium`, `fetchCustomerInfo`, `restorePurchases` and `fetchOffering`, so the names say what each call does. `SubscriptionService` has to implement the new names, and its offering lookup must return `Err` when there is no current offering. `isPremium` already delegates to `fetchCustomerInfo` and passes its error through unchanged. Any other implementations, fakes and call sites need the new names too. A test should check two things: a missing current offering produces an `Err`, never `Ok(null)`, and the view model's combined load reports that error.